The Tử Vi reading shows the wrong relation between the bản mệnh and the cục when one element overcomes the other. "Mệnh khắc Cục" and "Cục khắc Mệnh" come out swapped, so users see the opposite interpretation. The relation labels need to match the actual direction.

CUC_MENH_RELATIONS is a five-entry label table indexed by the result of ElementUtils.relation. Today indices 3 and 4 read "Cục khắc Mệnh" and "Mệnh khắc Cục". That is probably backwards relative to how relation orders its codes. For the sinh pair, index 1 is "Mệnh sinh Cục", meaning the first argument generates the second. By the same pattern, index 3 should be the first argument overcoming the second, with the reverse at 4. I still need to confirm in ElementUtils that 3 means "a khắc b" and check that callers pass mệnh first and cục second.

I'm swapping the two labels in the table rather than remapping indices at call sites, because every consumer of this table then gets the fix. I'm also rewriting the comment to spell out the argument order. Other tables indexed by relation may share the same inversion, so I should check them too. A test should fix one pair where mệnh khắc cục (for example Kim against Mộc) and the reverse pair, and assert the resulting labels.